The bridge that reports init, login and logout results to Unity builds its JSON messages from hard-coded keys and numbers such as "act", "err", "ext", 1, 2, 3 and -200. The Unity side and other bridges need one shared set of names for these values. Without it, the protocol is hard to read and easy to break when anything drifts. The messages should carry exactly the same content as today.

Today the init callback sends "act" 1 with "err" set to 1 on success or -200 on failure. The logout path sends "act" 3 with "err" 1. The login callback sends "act" 2, the same success/failure codes, and "ext" holding userSessionData only on success. Every one of these is a bare literal scattered across callbacks. Nothing ties the action numbers or error codes to a definition, so a typo or a renumbering elsewhere would silently break the Unity-side parser.

No other code file changes with this, so CommonDefine probably already defines the keys and codes (action, error, extData, Action_init, Action_login, Action_logout, ERROR_SUCCESS, ERROR_UNKNOWN). I'll route the three messages through those definitions rather than adding a private set in this class, which would just duplicate the protocol. The one risk is value drift. I still need to check that those constants really equal "act", "err", "ext", 1, 2, 3, 1 and -200. Otherwise Unity will misread results. A test should capture the JSON each path emits for success and failure and assert the keys and values are unchanged. It should also assert that "ext" appears only on a successful login.